Network and Bluetooth failures are poorly visible to callers in Kotlin. For example, startConnect on a drug applicator can fail on I/O or when no Bluetooth adapter exists, but nothing tells Java callers. The failure modes should be declared so callers handle them.

BaseDrugApplicator declares startConnect as a plain abstract function. Kotlin has no checked exceptions, so Java code that calls it cannot catch IOException or MissingAdapterException without the compiler objecting that the body never throws them. A Bluetooth connect can probably fail in both ways: I/O on the socket, and a missing adapter. I will annotate the abstract startConnect with @Throws(IOException::class, MissingAdapterException::class) so the generated signature declares both. That is better than wrapping them in an unchecked exception, because callers can then tell the two cases apart and must decide what to do with each.

This is part of a wider move to declare IOException where the API layer surfaces it. The API classes (ApiBreed.show, ApiDrug.show, ApiDevice.show, ApiAppRelease.current, ApiActionCancellation.close) and the sync and action code now declare or catch it. PigSyncTask catches it next to JSONException. Subclasses of BaseDrugApplicator, and any Java caller of startConnect, still need a look to confirm they handle or rethrow both exceptions. A test should show that a connect attempt with no adapter surfaces MissingAdapterException to the caller.